The abstract mirror class in the Sprite package has an unreadable name that says nothing about what it is. That makes every signature taking it, such as Registry.bindingOf, hard to read and review. It should get a descriptive name, and every caller and subclass should be updated to match.

The abstract class SLAdK1Yp3RS1K0viyS0KClosure811674546 is documented as an abstract mirror over a source object. Its constructor stores a Source2 without a null check, and the helpers use it for keyTarget() and wrapper(). Registry.bindingOf, Trace.targetOf and Accessor.unwrap all take it as a parameter, and a test subclass, Mirror, extends it. The name is unclear and tells a reader nothing. I'm renaming it to BeanMirror, which fits its Javadoc and the "bean description" comments on bindingOf and targetOf.

This is a pure rename. The class body, constructor logic and method bodies stay the same. In Registry only the import and the bindingOf parameter type change, and the same goes for Trace, Accessor and the test's Mirror superclass. Any other references in the project still need a search. Beyond compiling, nothing new needs testing; the existing JacksonPiecesTest should still pass with Mirror extending BeanMirror.